The call screen does not show which room the call is in. Its hang-up control, and the call control in the room's input, are icons without labels, so tests and assistive tools cannot find them by text. The call screen should name its room, and these controls should be reachable by a label.

Today IncomingCallTest answers a ringing call and lands on CwLiveActivity, and it checks only call.roomId. Nothing checks that the room's name is visible. To hang up, the test reaches into call.binding.cwLiveTurnOff, calls performClick, then host.follow, because the control is only an icon. StartCallTest does the same for both the timeline input's call control and the hang-up control. Wanting the name on screen points me at CwLiveActivity.roomId. I am turning it into a property backed by the view model. The view model's trackers and room name read the room from there, and setting it also puts viewModel.roomName (empty string if not available) into the action bar title.

Tapping by label needs "Stop" and "Start call" to be found as text, probably as content descriptions on those icons. That still needs a look in the layouts. For the incoming call, the test should check that "Coffee Corner" is among the visible text right after answering, before the join completes. It should hang up with host.tap("Stop"), then confirm the call is inactive and its notification gone.